When a user opens a folder share from the "shared by me" list, the share list does not behave correctly for folders. The shared folder should show by name, and tapping it should list that folder's files from the account's own server. This lets users browse what they actually shared.

The loader builds one item per shared resource and copies restype from the history as-is, falling back to "1". The history marks a folder as D (or 0) and a file as F (or 1). So a folder entry tagged D is probably not recognised as a folder by code that looks for "0", and a tap on it does not open its contents. I am mapping D and 0 to "0" and all other values to "1" inside the loader, where restype is set. That fixes every consumer of the cursor at once. Patching each check downstream for letter codes would spread the format knowledge around. A missing restype still counts as a file, as it does today.

The existing test already checks that the intent carries shareid, fromSharedByMe and a shared_resources value containing "/Docs". I am extending it. It builds ShareListActivity from that intent, waits for the first row of mylistview to read "Docs", clicks that row, and waits for "notes.txt" to appear. That checks the folder is treated as a folder and is listed from the owner's server. The test data probably needs a D-typed entry and a server listing that returns notes.txt. Both are worth checking in the fixtures.